AliPay still relies on the old keyboard helper's Detachable marker and the old ActionHandler callback type, so it no longer fits the request-cancellation and callback types used across the app. It should use them, and callers should start payments through AliPay.pay2.

Right now AliPay implements KeyboardHelper.Detachable. Its static pay method takes an ActionHandler<Integer>, runs PayTask on a new thread, and reports to the callback on the UI thread: 0 when the status is "9000", otherwise -1. The rest of the codebase is moving to net.meltefen.http.RequestHelper as the home of Detachable. BasePresenter2 and BaseFragment cancel through RequestHelper.cancel, and JsonCallback takes a RequestHelper.Detachable tag. BaseFragment already uses net.meltefen.callback.ActionCallback, so AliPay should implement RequestHelper.Detachable and accept ActionCallback<Integer>.

The entry point also becomes pay2. I don't plan to change what the runnable does. The rename means every caller of AliPay.pay, probably in the order or checkout screens, still needs a look and an update. Each of those callers must also pass an ActionCallback instead of an ActionHandler. WeChatPay gets the same Detachable switch.

A test should pin down two things. The callback must receive 0 for status "9000" and -1 for anything else, on the main thread. AliPay must also still be usable as a RequestHelper.Detachable tag.